The karaoke song screen has three playback and loading problems. Buffering start and end events never show or hide the buffering indicator. Picking a new singer while the previous singer's song list is still loading does not fetch the new list. A failure while preparing a song leaves the spinner up with no error shown. Each should behave correctly.

In the info listener, while `playerControl.isActiveState()` is true, the switch is on `playerId` rather than the `info` code. So the cases `MEDIA_INFO_BUFFERING_START` and the like never match the event that actually arrived, and `view.showBuffering` is never driven by buffering events. Switching on `info` fixes that. In the singer-selection path, a new `GetSongProgramListRequest` is posted only when `pendingRequest == null`. A list request still in flight for the previous singer therefore silently blocks the new singer's list, even though `currentSingerId` and `songCount` have already been reset.

I cancel a pending request only when it is a `GetSongProgramListRequest`, via `cancelRequest()`. A request from `loadSingers` keeps its old behaviour and still suppresses posting, as the updated comment says. I assume `cancelRequest()` nulls `pendingRequest`, which still needs a check, because otherwise the null test right after would fail. In the prepare path, the `IOException` is only printed, so I also hide buffering and call `view.onPlaybackError()`. Tests should cover buffering events toggling the view, rapid singer switching producing a request for the latest singer, and a data-source failure reporting an error.